The discover fragment implements its refresh and load-more callbacks through interfaces with unclear short names (d, b_2, with a j_2 parameter type) and overrides methods called P and C0. This makes the code hard to read and keeps it out of step with other screens that use the refresh library's named listener interfaces. The fragment should express pull-to-refresh and load-more in those readable terms, with no change in behaviour.

Today MainDiscoverDiscoverOldFragment extends BaseFragment and implements d and b_2, both imported from aa. It overrides C0 and P, each taking an x9.j_2. C0 calls loadData(true, offset). P resets offset to 0 and calls loadData(false, 0). From those bodies, C0 is the load-more callback and P is the refresh callback. Other screens are being moved to com.scwang.smart.refresh's OnRefreshListener, OnLoadMoreListener and RefreshLayout in the same pass, and this fragment should follow them.

I'll implement OnRefreshListener and OnLoadMoreListener and rename P to onRefresh and C0 to onLoadMore, both taking RefreshLayout. The bodies stay exactly as they are. I'll drop the aa.b_2, aa.d and x9.j_2 imports and add the three smart-refresh imports. Using the two separate listeners fits the fragment's current two-interface shape better than the combined OnRefreshLoadMoreListener. Wherever the fragment registers itself on its refresh view still needs a look, to confirm the setters accept the new listener types. A compile check matters more than a unit test here. A quick test worth pinning: refreshing resets offset to 0 and requests page 0, and loading more passes the current offset with the append flag set.